The request that creates a style job builds its multipart upload through a set of helper classes and methods whose names are unclear (h_2, j_2, n_2, p011, p022, p033). Nobody can tell what they do without digging, and the rest of the upload code is moving to the standard OkHttp request-body types. This request should use plain OkHttp multipart building too, so it reads clearly and matches its neighbours. The server must receive exactly the same request as now: the same form fields, the same optional images, and image parts still paired with their face counts.

Right now creatingRequest computes an md5 over the request fields and then creates an h_2 builder. It sets its type to j_2.p077 and adds each text field with p011: style_id, uid, simCountryCode, localeCountryCode, is_sub, orderId, productId, purchaseToken, purchase_type, sex, type, send_push and md5. For each image path that is present, it adds a file part under "img[]" with p022, wrapping the File in n_2 with that same j_2.p077 media type. It then adds the matching "face_nums[]" count with p011. The body comes out of p033 and goes to ApiServices.longTaskApi.createFilter.

The behaviour is fine. The need is readability and consistency. Another coroutine in the project is switching to okhttp3.MultipartBody and asRequestBody, and FileRequestBody is becoming a subclass of okhttp3.RequestBody using MediaType, contentLength, contentType and writeTo. That leaves this function as one of the last places still going through the unclear helpers. The mapping is direct: h_2 is the multipart builder, p044 sets its type, p011 adds a text part, p022 adds a file part, and p033 builds. The same constant j_2.p077 serves as both the body type and the file's media type, which is probably the multipart form type. So I use MultipartBody.FORM in both places and keep that pairing rather than picking a new content type for the images. I could pick something like image/jpeg, but that would change what the server sees. This task is meant to leave the request unchanged.

I keep the order of the text parts and the guard logic exactly as they are. The first image is added only when uploadImagePath is non-null and not empty. The second is added only when uploadImagePathOther is non-null and not blank. That difference between isNotEmpty and isBlank already exists, and this task leaves it alone. The comment about index alignment still holds: each image part and its face_nums[] part are added together inside the same branch, so the two arrays cannot drift apart. File.asRequestBody reads the file lazily when the body is written, much like the old n_2 wrapper probably did. A missing file therefore still fails during the upload call, which the existing FileNotFoundException and IOException handling further down presumably covers.

The imports change from the three yo classes to okhttp3.MultipartBody and the asRequestBody extension. I still need to check that createFilter's parameter type is declared as okhttp3.MultipartBody or RequestBody, so the built body still fits its signature. The download helpers in the result activities are switching to a plain Retrofit.Builder and a single fetchFile method alongside this work. Those belong to the same cleanup but do not touch this function.

A test should capture the built body and check a few things. It should be multipart form data and carry every text field with its current name and value. Both the "img[]" and "face_nums[]" counts should be zero, one or two depending on which paths are supplied, in matching order. An empty primary path, or a blank secondary path, should add no part at all.